When a VM is deleted from a virtual cluster, the task's detail text should be shown to English users as a readable sentence naming the cluster, like the other task types. Today this task type does not get the same localized wording, so the task list is inconsistent.

The assembler's toLocal already turns task names and task details into English text. The test covers a detail with an argument (power-on of vm1) and a plain name (Delete VM), and it expects null for null or empty input. The delete-from-virtual-cluster task type has no check like this. Probably its message key or its English template is missing or wrong, so it does not come out as a sentence. I want to fix this where the other task types get their text, in the task type's detail key and the message resources. A special case inside the assembler would split the lookup into two paths.

The detail carries the cluster name, so the template has to put that argument in the right place. The other locales' resource files probably need a matching entry, which I still need to check. The test should pin the exact English output, "Delete VM from virtual cluster vc1". The existing assertions stay as they are so the null and empty handling remains covered.